The parking seat dialog uses vague parameter and local names that hide intent. A boolean called `bln` appears in two methods with two different meanings, and a text-color parameter is named `res`, as if it were a resource id. Anyone reading or changing the reservation flow has to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In `initData` the boolean chooses between two paths, as the doc comment above it describes. When true, the method resets `clickTime`, calls `choiceTime.initResState()` and requests reservation times again. When false, it keeps the start and chosen end and fetches only the cost. That is a restart of the time selection, so `restart` says it. In `getParkingState` the local `bln` becomes true only in case 1. That case also sets the reserve button text and makes `choiceTime` clickable, and the value is passed to `oneButton.initSeatType` as the button's enabled flag, so `reservable` fits. `showCharging` passes its `int` argument straight to `setTextColor`, so it is a color value, not a resource id. Calling it `res` invites someone to pass an `R.color` id and get the wrong color, and `color` removes that trap.

I am only renaming parameters and locals inside this class, so callers are unaffected. Java binds arguments by position, and no signature changes, so nothing else needs to be edited. I rename each identifier at every use inside its method so no stale reference remains. This is purely a readability change, so a compile plus a quick check that the reserve and counting button states still behave as before is enough. No new test is needed.